The SalesComponent dependency interface declares Java-style getter functions, while the Kotlin code that implements and reads it, such as the sale screen's main component and the generated-style sales component, uses property access. Declare the dependencies as Kotlin properties, keeping the existing Dagger qualifiers on the base URL, the authenticated Retrofit and the OkHttp client.

SalesDependencies currently declares get-functions: getTranslationTool, getSchedulersProvider, getLocaleManager, getLinkRouter, getFrontendLogger, getFrontEndGatewayBaseUrl, getRetrofitAuthenticatedFrontendGateway and getOkHttpAuthenticatedClient. The main component that implements it overrides vals such as translationTool and schedulersProvider. DaggerSalesComponent reads dependencies.retrofitAuthenticatedFrontendGateway and dependencies.frontendLogger. None of that matches the function declarations, so I want vals with the matching names. MasterDetailFlowDependencies is being converted the same way, which keeps the shared overrides consistent.

The qualifiers need care. A bare annotation on a val can land on the backing field or the property and not on the getter, and the getter is what Dagger reads. So the qualifiers become @get:FrontEndGatewayBaseUrl, @get:RetrofitAuthenticatedFrontendGateway and @get:OkHttpAuthenticated. The KDoc already warns that qualifiers must match the host bindings, or the Retrofit and OkHttp instances can't be told apart from unqualified ones. Property names have to match what implementers override. Note that okHttpAuthenticatedClient keeps the "Client" suffix. Any remaining Kotlin call sites using the old get… names probably need a look. The Robolectric test that opens a sale through SeltaRiaActivity exercises this wiring end to end.